The household design-change review test class only checks that its search narrows the list and that a row opens the change. Nothing covers the editable design-change confirm screen, where the installer uploads the changed design (上传设计资料). That flow should be exercised end to end. Submitting without the required drawings has to be refused with a message. Once the drawings are present, submitting has to send the order's velvoNex request with those drawings, the loaded materials and the construction-plan rows, and then close the screen. Without this coverage a regression in the upload path would go unnoticed.

Today DesignModifyMoreScreensTest stubs the server and drives the list screen. Its existing case ends by opening VelvoNexDetailActivity and checking the order number. Once on the detail, the household flow can open DesignModifyConfirmDetailActivity in editable mode (as VelvoNexDetailActivity.startDesignModifyConfirm(true) does), where the design tab lets the user re-upload drawings and submit. That submit path has no test, so I am adding a new case, theChangedDesignIsUploaded, and widening the class comment to say that 上传设计资料 submits the changed design.

For setup I stub "system/order", "system/order/velvoNex" and "surveyDesign". The design response needs two materials, components and an inverter, with 100 × 0.55 kW set against 50 kW, so any capacity-matching check the screen performs should pass. It also needs a constructionPlanDTOList entry carrying projectConstructionPlanId, because the relation rows the submit builds probably need that plan id. I build the intent with the same extras the detail screen passes: order id, update time, default tab 2, editable, from project detail, project type 2, and from target 3. Launching directly avoids depending on the detail screen's navigation.

I reach the design tab through screen.getPagerAdapter().fragments.get(2), cast to app.design.info.DesignInfoFragment. Then I wait until its getMaterials() holds two entries with the first materialId equal to "M1"+id. Waiting on the id, not only the size, shows the data came from my stub and not from a default. The sibling business test instead scans the fragment manager for its own DesignInfoFragment class. Indexing the pager is simpler here, provided that accessor exists on this activity, which I still need to confirm.

The first edge is the validation. I clear any earlier toast with StandIn.lastToast(), tap binding.pass, and expect "组串接线图为必填项". That pins the first required-field check. Then I fill stringwiringPhoto, bracketinstallationPhoto and electricalsystemPhoto through DesignUploadUtils.setImages with the adapter from design.getUploadAdapter(). Each value is a JSON array holding an uploaded file plus a trailing entry with fileType "10", which is how the picker leaves a card with its add button. The submit code should skip that add entry rather than send it or fail on it, so including it makes the test realistic.

After the second tap I wait for screen.isFinishing. Then I find the "system/order/velvoNex" record whose orderId matches, using DesignModifyScreensTest.str. I assert four things: bracketinstallationPhoto carries the uploaded file's id, sysMaterialList has both materials, the first relationDTOList row carries "P"+id as projectConstructionPlanId, and the first material's materialNum is still "100". Together these pin that the drawings map to their keys by id, that the materials survive unchanged, and that the plan id reaches the relation rows.

For the imports, DesignInfoFragment and DesignUploadUtils come from the app packages, and the test method declares throws Exception. The companion tests for the business confirm screen, business signing records and password change follow the same pattern in their own classes. This class only gains this one case.